When a statement executes with parameters, a null parameter goes to the server as a type code of 0. Output and in-out parameters come back as null only when the server returns 0. The wire protocol marks "no value" with its own type code, not 0. Null parameters should be sent and recognised with that code, so nulls survive the round trip in both directions.

Today, when parameters are sent, each RSQLParam writes its mode with sendInt16. A null param then gets sendInt32(0) in place of its value, and a non-null param calls p.send(rpc). On the way back, for params in mode 2 or 3, the code reads an int32. If that value is 0 it marks the param null; otherwise it marks it not null and probably reads a value. So 0 is standing in for "no value", but the protocol has a named type for that, BType.tNOVAL. I use that constant on both sides so that sending and receiving stay matched. I need to import com.evnotro.rdm.util.BType.

I should check that tNOVAL is really distinct from every type code p.send can write. If 0 is a real data type, a non-null return value is probably being mistaken for null today. The check for which modes read a return value stays on modes 2 and 3. A test should bind a null input and confirm the server accepts it as null. It should also bind an output param that the server returns as null and one that returns a real value, and check isNull is correct for each.